On screens made of several horizontal sections, the loading spinner for a section shows up in the wrong place. When one section loads more items, the spinner turns on in whichever row happened to be created last, not in the row being loaded. Users get a misleading cue about what is loading. Each section's spinner should belong to that section's own row.

Right now onCreateViewHolder stores each inflated row's progress bar in the adapter-wide progressBar field. Every new row overwrites it, so the field always holds the bar of the most recently created row. onBindViewHolder then hands that shared field to each new SectionListDataAdapter. The bar a section adapter gets depends on creation order and recycling, not on the row it is bound into. When that adapter shows or hides its spinner, another row's bar reacts. That fits what users see.

The fix is to look the bar up from the row being bound, through itemRowHolder.itemView and R.id.progress_bar, and pass that to the section adapter. I could add a progress bar field to ItemRowHolder instead. But a direct lookup at bind time keeps the fix in one place and is correct for recycled holders too. Hiding the bar at creation can stay as it is. The comment on the field should say that binds now use each row's own bar. Whether anything else reads progressBar still needs a look. A test should bind two or more sections and check that the bar given to each section adapter is the one inside its own row.